The in-game HUD and pause/result screen class no longer builds. The game-state, font, result-panel and manager classes it uses have renamed their fields and methods. Examples: the rage and timed-item fields in GameState, the shared font and frame counter in Fonts, the result panel's load, release and key methods, and the path from GameManager to the running stage. The class should build against the current names and behave exactly as before: same item icons and blink timing, same rage bar, same combo display, same result panel, and the same resume after the pause countdown.

Right now the screen class reads a set of names that no longer exist. It checks GameState.wingsActive/wingsTime, balloonActive/balloonTime, shoesActive/shoesTime, rocketActive/rocketTime, pillActive/pillTime, ironBallActive/ironBallTime and skullActive/skullTime to pick which item icon to draw. It reads GameState.rage for the rage bar and showBonus and bonusCount for the combo counter. It wraps text with Fonts.defaultFont and uses Fonts.frameCount to drive the blink. The new GameState declares skillA/skillB/skillC, spin, dash, fire and stun flags with matching Timer fields, plus energy (commented as the 0..100 rage value), comboReady and comboValue. Other callers already use Fonts.font. So this is a rename sweep, and nothing here needs redesigning.

The one risk is the pairing of old and new names, because each timed actionState case draws a fixed sprite index with a fixed threshold. I follow the case structure: case 3 (sprite 0, limit 330) moves to skillA, case 4 (sprite 1, 220) to dash, case 5 (sprite 2, 132) to spin, case 6 (sprite 3, 132) to fire, case 8 (sprite 5, 66) to stun, case 11 (sprite 7, 176) to skillC and case 12 (sprite 8, 220) to skillB. I leave every threshold, the "<=" comparison and the "frame % 10 < 4" blink exactly as they are. Only the identifiers change. The rage clip stays 60 * value / 100 on the 60 px bar, and the clip restore to 240x320 stays too.

The result panel stored in itemPanel now exposes load, release, initWin, keyPressed and updateKeys. The old loadImages, releaseImages, showWin, handleKey and updateButtons calls map one to one, and the null checks around them stay. The hint, goal and item-info popups switch to Fonts.font, keeping the "&" separator and the 204 px width.

The resume path needs the most thought. The countdown expiry and the popup-closed case used to go through GameManager.instance.world.saveSlot.resume(). The countdown also restarted the launcher via GameApp.instance.display.screen.launcher.start(). MagicEffects already reaches the running level through GameManager.current.stage, so I use that here too: GameManager.current.stage.resume(), and on the countdown path also GameManager.current.stage.launcher.start(). I could keep a separate route through GameApp for the launcher, but then this class would depend on two owners for one stage. Taking both from the stage lets me drop the main.GameApp import, while main.ImageLoader stays. I still need to confirm that the stage object really holds the launcher field the old display path led to, and that resume() has the same meaning there.

Edge cases stay the same as today. The countdown still fires when countdown reaches -1, resets countdownTicks and sets state 0 before resuming. Case 8 still resumes only when the popup state is 0. The goal lookup still leaves goalLines unchanged when the level index is out of range. The scoreText digit drawing is untouched.

Testing is mostly about the build plus a few behaviours. The class must compile with no stale references. Pausing and letting the countdown finish must resume the stage and restart the launcher exactly once. Each timed item must show its own sprite, steady below its limit and blinking four frames in ten above it. The rage bar width must track energy, and the combo icon and value must appear only while comboReady is set.